In the goods sell detail screen, the handler for the phone-and-QQ lookup result stores the response in a variable named `unitRsp`. That name suggests a unit lookup, which makes the code misleading to read. The name should say what the response is, with no change in behaviour.

When the SearchUserPhoneAndQQInfoRsp event arrives, the handler reads the response into `unitRsp`. If the code is not 200, it shows the message in a toast. Otherwise it copies `getMobile()` into `contactPhone` and `getQq()` into `contactQQ`, then sets `phontAndQQReady` before the callback. The name `unitRsp` probably came from copying a unit-lookup handler, and it hides what the object holds. GoodsOrderActivity has the same handler with the same misleading name, so I rename the local to `phoneQQRsp` in both places. That keeps the two handlers consistent.

This is a rename of a local variable only. The calls, the 200 check, the toast and the order in which the flag is set all stay the same. I leave `phontAndQQReady` as it is, even though it is misspelled, because it is a field and may be read elsewhere. No new test is needed. The existing behaviour (values stored on 200, the server message toasted otherwise) should still hold after the rename compiles.